When a layout description is parsed, the last child node in the list is silently dropped, so the final element a layout declares never appears. Every declared child should be processed. Separately, the callback that layout nodes implement and pass down their child tree is named as if it carried player events, while subclasses treat it as scroll/visibility updates. It should be named for what it does.

The loop that walks the NodeList runs while i is less than nodes.getLength() - 1, so it stops one short and never reads the last item. That item's name and its moli:cd attribute are never looked at, and it never reaches nodes2 or ids. Whatever the layout declares last is lost with no error. The right bound is getLength() itself. The surrounding null and length checks already protect the empty case, and a single-child list, which today yields nothing, will now give one node. A test should parse a layout with two or three children and assert that every one is processed, the last one in particular, and also cover a single-child layout.

While I am in this class I am also renaming the interface LayoutNode implements, from PlayerEventListener to ScrollStateListener, and its method from onEvent to onScrollStateChanged. Subclasses such as ImageCreator name the parameters top, scrollX, scrollY and visibility and load only on visibility 1, so the old name misleads. The signature stays the same, and LayoutNode still forwards the call to each child. Every override and super call has to be renamed too, so nothing silently stops overriding. That includes ImageCreator, and other subclasses and callers probably need a look.